The Robolectric test base for the app can only launch the activity and poke at local storage. Tests cannot exercise anything that talks to the book server, such as upload, download and sync flows, because there is no server to talk to and no easy way to run the page's chain of bridge calls. State also leaks between tests because the DAOs keep a cached database handle. I want tests to start a local book server with given users, drive bridge call chains the way the page does, and seed books and chapters with real text files, each test on fresh storage.

Today AppTestBase clears ScriptLog.scripts in a @Before, builds MainActivity through Robolectric, and digs the CordovaWebView out of the content view. It already has helpers for querying the database and an insert helper, and something that returns the scripts sent to the page. Nothing there brings up a network peer. So any test of server-facing behaviour would hit whatever MainActivity.httpPath points at, which is useless under Robolectric.

The first problem is isolation. BaseDAOImpl probably holds its database handle in a static field named dbUtils. Robolectric gives each test new app storage, but that static survives between tests in the same JVM, so a later test would use a handle to the previous test's database. There is no public reset, so I clear the field by reflection at the top of startApp, before the activity is built. That means startApp now has to declare throws Exception. This ties the test base to a private field name, but it is the least invasive way in.

For the server I use the BookServer replacement. I start it on port 0 so the OS picks a free port, with a map of users built from "name:password" strings. Each string is split at the first colon, so passwords may contain colons. I use LinkedHashMap to keep the order the users were given. Then I set MainActivity.httpPath to server.getBaseUrl() so the app talks to it. A separate @After stops the server only when one was started, because many tests never need it. I don't restore httpPath afterwards, so every test that needs the server should call startServer itself.

The harder part is chains. The page receives a script from the bridge, and that script often calls the next bridge method with arguments. To reproduce this I scan the last sent script for name(args) calls. I match them against public methods on the bridge that carry @JavascriptInterface and take the same number of arguments. If several calls match, the last one wins. The CALL regex allows single-quoted strings that contain parentheses and backslash escapes. ARG splits on commas outside quotes. It unescapes quoted values and maps a bare null to Java null, while a quoted 'null' stays a string. One quirk is that the page passes uploadSoleChapterDecoration four arguments and fills in an unused blevel itself, so I insert an empty string at index 2 when I see four. The loop stops when nothing is sent, or when the last script names no bridge method, and it returns every script seen so tests can assert on the whole exchange. All arguments come through as strings, so a bridge method with non-String parameters would fail at invoke. I should check that the bridge methods take only strings.

Seeding helpers complete the picture. book() inserts a row with fixed btid 8 and authority 1 and the current time. chapter() writes UTF-8 text to books/{bookId}_{sequence}.txt under dataDir() using commons-io FileUtils, and stores that path as chapterurl. I should confirm that commons-io and the bookserver module are on the test classpath.

A test of all this should start a server with a user, seed a book with a chapter, invoke an upload bridge method, run chain, and check the server received the chapter text. A second test in the same class should see an empty database. That proves the dbUtils reset works.